The blood type picker is out of step with the rest of the profile editing code. It still plugs into an older single-select list adapter and an older set of profile-update callbacks, so it no longer fits the profile update task and shared list adapter that the other picker screens are moving to. I want this screen to work against the same update listener and list adapter as the body type, ethnicity and profession pickers. Its visible behaviour should not change: same list, same preselection, same error handling, and it should save and close on success.

Today EditBloodTypeActivity implements UpdateProfileTask.UpdateProfileListener and ItemSelectAdapter.ItemSelectionListener. It builds its RecyclerView with an ItemSelectAdapter that takes the bloodTypeList directly, plus selectedIndex and the activity as listener. Profile update results come back through a family of separately named callbacks: onRequestError, onUpdateFailed, onStringResult, onVarargsResult, onIntResult, onDoubleStringResult, onTripleStringResult and onListResult. Only the int result does real work. It hides the loading dialog for any int result, and for BLOOD_TYPE it also updates the cached member data and closes the screen.

The need comes from the contract, not from the screen's own logic. The update task's listener is UpdateProfileTask.UpdateProfileTaskResponseListener. It has onUpdateProfileResponseNetworkError, onUpdateProfileResponseError, and a set of overloaded onUpdateProfileResponseSuccess methods that differ only by parameter list. The selection list is served by ProfessionAdapter, whose listener is ProfessionAdapter.ProfessionItemListener. The body type, ethnicity and profession editors all get the same treatment, so blood type has to follow or it is the one screen left implementing an interface nobody calls. In the ethnicity screen the detail accessor also becomes getRace, but nothing like that touches blood type.

I am not keeping ItemSelectAdapter alive beside ProfessionAdapter, because that would mean two adapters doing the same single-select job. The cost of switching is the constructor shape. ProfessionAdapter takes a context, the selected index, a String array and the listener, so I pass bloodTypeList.toArray(new String[0]). That array is a snapshot. I need to check that bloodTypeList is fully filled from R.array.blood_type_list before the RecyclerView is set up, because later edits to the list would not reach the adapter. I also still need to check that the existing item-tap handler matches the method ProfessionItemListener declares, since that part of the interface is not renamed here.

The callback bodies move across unchanged. The network error still hides the dialog and calls showServiceError(errorType, true). The server error still hides the dialog and shows the message in a long Toast. The int overload keeps the BLOOD_TYPE check. With overloads I have to watch Java's resolution. The single String, String varargs, two-String and three-String forms are separate signatures, and a call with one String argument binds to the fixed-arity form before varargs. The task has to call the right one, but on this screen every overload except int is empty, so a wrong binding there would only matter for int.

For selection edge cases, selectedIndex is -1 when nothing is stored. It is handed straight to the adapter, which probably treats it as no highlighted row. The scroll is still guarded so only a valid position inside the list triggers scrollToPosition. Outside the import, class declaration, adapter construction and callback renames, nothing in the screen's flow changes.

A test should pin down these cases. Opening the screen with no stored value shows no selection and does not scroll. Opening with a stored index preselects and scrolls to that row. An int success for BLOOD_TYPE updates the cached data and finishes with RESULT_OK. An int success for another profile type only hides the dialog. The network error and server error paths each hide the dialog and show the service error or Toast. The same checks apply to the sibling picker screens that change alongside this one.